Bulk-uploading a spreadsheet (for example an .xlsx workbook) into a library folder should succeed and record the document, just as Word uploads do. Today the readability whitelist step cannot cope when a document has no NLP statistics, so workbook uploads fail. They should simply end up with no whitelist hits.

Right now addReadabilityWhitelistHits deletes the document's existing whitelist rows and then iterates readabilityWhitelistStats.entrySet() to insert one row per term. The comment already promises full-replacement semantics, with an empty map leaving no hits. But a workbook, or any document where NLP never runs, probably arrives with a null map, and the loop throws a NullPointerException. That breaks the whole upload. I want null handled exactly like an empty map. So the delete still runs first, and then the method returns early. I do this inside the service rather than making each caller substitute an empty map. Callers may pass null from several paths, and the replacement rule belongs in one place. I'll update the comment so null is named there.

A test should bulk-upload a small in-memory XSSFWorkbook with one sheet and one cell through the upload endpoint. It should assert that one document comes back. That covers the null path end to end. The existing docx test still covers the case where the map is non-empty.